The debug overlay fragment builds its list adapter from the `DebugOverlayAdapter` class, which no longer fits how the overlay is organized. The overlay should use the shared adapter in the frontend adapter package, so that the debug value list renders the same way and lives in one maintained place.

Right now `DebugOverlayFragment` keeps a fixed array of 19 strings in `values`, indexed by meaning (index 18 is the firebase connectivity state, for example). It hands that array to a `DebugOverlayAdapter` held in `mAdapter`. I want the fragment to use `SimpleDebugOverlayAdapter` from `de.zalnenia.frontend.adapter` instead, which means a new import and a different declared type and constructor for `mAdapter`. The array itself stays as it is. I keep the constructor argument the same rather than reshaping the data, so every place that writes into `values` and then refreshes the adapter keeps working unchanged.

The new adapter has to offer the same methods the fragment already calls on `mAdapter`, probably notify and refresh calls and whatever RecyclerView or list setup uses it. That still needs checking. If the old `DebugOverlayAdapter` has no other users, it can probably be removed. A test should confirm that all 19 slots render, including the last one, and that updating an entry shows up in the overlay.